Every Robolectric test class in the app module resets process state by hand in its setup, nulling the static singleton fields of ObteRoManager2, EventTracker and ObteRoDatabase through reflection. That list is repeated in each class and is easy to get wrong, and nothing cleans up after a test, so leftover state can leak into the next one. I want each test to start as if in a fresh process and to end cleanly, with the same setup and teardown in every class. I also want this screens test to stop covering TestViewActivity, which it should no longer exercise.

Right now this test class's @Before clears three static "instance" fields through ReflectionHelpers.setStaticField: ObteRoManager2, EventTracker and ObteRoDatabase. The same three lines sit in the rider settings, notification, card dialog, empty transparent and settings tests. That is copy-paste of knowledge about which singletons exist. If a new singleton appears, or one changes how it holds state, every class has to be edited. There is also no @After, so whatever a test leaves in those singletons, or in anything they started, stays until the next setUp resets it.

I'm putting this in one shared helper, FreshProcess, with start() called in @Before and end() called in a new @After tearDown. I could have kept the reflection lines and added a matching teardown in each class, but that doubles the duplication. One helper gives a single place to decide what "fresh" means and lets each class drop its database import, and this class its ObteRoManager2 import too. In this class the ReflectionHelpers import goes too. end() probably needs to close or release what start() reset, for example an open database, and I still need to check that against the singletons themselves. The helper also has to be safe to call when a test fails partway.

This class also drops its TestViewActivity step: the TextView and IdRes.infoText lookup and the "当前时间：" prefix assertion go, and the class javadoc no longer lists that activity. The MainActivity, DialogActivity, CardDialogTransparentActivity and EnergyWorkBenchGuideActivity checks stay as they are. The suite should still pass with each test isolated, which shows the helper resets everything those reflection lines used to reset.